The card view item animator still drives its add and remove animations through the AndroidX ViewCompat property animator, along with the Vpa-style listeners that come with it. The animation library it extends now expects the framework's own view animator and plain animator listeners. Because of this mismatch the animator no longer lines up with its base class. The card item animations need to work as before: the position-0 slide with overshoot, plus the timed holds for other adds and for removes.

Right now animateAddImpl and animateRemoveImpl build their animations with ViewCompat.animate(holder.itemView) and attach DefaultAddVpaListener or DefaultRemoveVpaListener. For an item added at position 0, the add path animates translationX back to 0 from the offset set in preAnimateAddImpl, with an OvershootInterpolator using overshootTension. Every other added item animates no property at all. It just runs for addDuration after getAddDelay, so the listener can finish it. Remove works the same way: no property, removeDuration, getRemoveDelay, then the remove listener. The base class that supplies these listeners is moving to framework Animator listeners. That is probably the same shift that makes the Vpa ones obsolete, so I'll switch to itemView.animate() and DefaultAddAnimatorListener/DefaultRemoveAnimatorListener. Once nothing uses the ViewCompat import, it goes.

I could keep ViewCompat and wrap the listeners, but that keeps a compat layer the base class has dropped. The framework ViewPropertyAnimator already has every call I need: translationX, setDuration, setListener, setInterpolator, setStartDelay and start, so each builder chain stays the same. I still need to check whether the animator also overrides preAnimateAddImpl, and whether any cancel or end hooks use ViewCompat and should change to match. The empty animations need care. With no property set, the framework animator still has to fire onAnimationEnd after the delay and duration, or removed items will never be dispatched. A test should confirm that add and remove both finish with dispatchAdd/RemoveFinished, and that a position-0 item ends at translationX 0.